The icon builder functions use local names that mislead. The fill type variable in the selected-check icon is called nonZero_fillType but holds PathFillType.EvenOdd. Other locals carry odd prefixes like empty_fill, butt_strokeCap and miter_strokeJoin. I want these locals renamed plainly across the icon objects so a reader cannot be misled about which fill rule a path uses. Rendering must stay exactly the same.

Right now buildSelectedCheckIcon creates an ImageVector.Builder named pathBuilder. It builds the check path with a PathBuilder and adds it with a solid black fill, a Butt cap, a Miter join and PathFillType.EvenOdd. That last value sits in a variable named nonZero_fillType. A comment already apologises for that name. The same pattern repeats in TvOutlinedIcon, MobileIcon, ChevronRightIcon and TextAutoRefillIcon. In those files evenOdd_fillType sometimes holds NonZero, and the reverse. The names do not always describe the value, and never its role, so they can mislead.

My fix is to name each local by its role: builder, fill, strokeCap, strokeJoin and fillType, with a 2 suffix for a second layer's set. I'll also rename icone to cached in TextAutoRefillIcon. I prefer role names over names like evenOddFillType that match the current value. A value-derived name goes stale the moment someone changes the value, and that is how the present mismatch probably came about. The rename touches only locals, so every addPath argument order, colour, fill rule and stroke value must carry over unchanged. The stale comments that explain the old names should probably be reworded or dropped. Other icon files presumably need the same sweep. A test, perhaps a snapshot or a check on each built ImageVector's path fillType, should pin down that SelectedCheck still uses EvenOdd and that nothing else shifted.